The download manager and the related download and file-list code track each file's download state with bare integers. Values such as 1, 2, 4 and 5 are scattered across Java and Kotlin files, and the same goes for the content-type codes 2 and 3. Nothing in the code says what each number means, and a mistyped value would fail silently. I want every one of these states referred to by a readable name shared by all the code that reads or writes them. Behaviour and the values already stored in the database must stay exactly as they are.

Right now DownloadManagerImpl decides what to delete by checking whether a matched entry's getFileState() is 1. In that case it removes the copy in the external "temp" folder and sets update type 1. Every matched entry then ends in state 5. Marking a download complete sets state 2. initDownloadList loads rows whose fileState is neither 5 nor 2, and the local-file sync path writes 5 with an empty localPath, whether it updates the existing row or inserts a new one. The other files repeat the same numbers: 4 means waiting to download, 1 means started, 2 means finished, and onDownloadStop resets waiting entries to 0. They also use 2 and 3 as content-type codes for a real file and an empty placeholder. The meaning lives only in scattered comments, some of them in Chinese, and in the reader's memory.

I plan to give these values names in one shared place under the entity package and use them everywhere: NONE for 0, STARTING for 1, END for 2, PREPARE for 4 and REMOVE for 5. The content type gets CONTENT_TYPE_CONTENT and CONTENT_TYPE_EMPTY. I could use an enum instead, but these values are persisted through greenDAO as an int column. They are also passed to Property.notEq and eq, which take plain objects and compare them against that column. An enum would need a converter and would change what the queries compare against. Plain integer constants keep the stored data and the query semantics identical, and they drop straight into the existing int setters. The constants need to be readable from Java as static fields, so on the Kotlin side they probably need to be compile-time constants.

The main risk is a wrong mapping. If any name carries a different integer than the literal it replaces, rows already in users' databases would be misread. For example, rows marked removed could reappear in initDownloadList. So I will check each replacement against the literal it replaces and leave the integer values untouched. The value 3 has no file-state name because nothing uses it. The comments that speak of "state 1" and "state 5" still describe the same values, so they stay correct.

Every place that writes or filters these values has to move together: the download task callbacks, the waiting-queue query, the stop and add paths in FileManager, and the placeholder entries in the file list. Otherwise literals and names end up mixed. A test should check that each name equals its old integer. It should also confirm three behaviours: initDownloadList still excludes removed and completed rows, deletion of a started entry still targets the temp folder and leaves the row removed, and completion still stores the finished state.